When a delivery or delivery-confirmation request fails and the error response has no readable body, the presenter can crash instead of informing the screen. Failed responses should be read safely and consistently, so the user always gets either a server message or the fallback outcome.

Both failure branches in DeliveryLivePresenter call response.errorBody().string() directly: one for the delivery request and one for the confirmation. Retrofit's errorBody() can be null. Dereferencing it throws a NullPointerException, which the visible JSONException catch does not handle. I still need to check what the other catch blocks in these branches do. The comment already promises that an unreadable body leads to ondeliveryRestricted rather than a message, and the raw call can break that promise.

I will route both sites through CommonUtils.errorBodyString(response), so the body is read in one shared place. That avoids a separate null check and IOException handling at each call site. I need to confirm what that helper returns for a null or unreadable body, probably an empty string or null. I also need to confirm that parseAPIErrorResponse then throws JSONException, so control reaches the existing fallback and does not pass a bad message to ondeliveryFailure. Tests should cover three cases for both calls. A null error body should produce the fallback. A non-JSON body should also produce the fallback. A valid error JSON should deliver its message to ondeliveryFailure.